The wheel screen's footer drawing, its touch hit-test, and the red highlight around the start/stop button all add a literal zero to their x coordinates, for example `(Screen.width - footerWidth >> 1) + 0`. It adds nothing and makes a reader wonder whether an offset was meant to be there. Please clean these expressions up so the coordinates read plainly. The footer image, the button icon, the tappable footer area and the highlight rectangle must stay exactly where they are today.

In WheelScreen the footer is centred at `(Screen.width - footerWidth >> 1) + 0`. The button sheet row is drawn at that same value plus 26, with another `+ 0` in between. The touch handler tests the same centred rectangle with `+ 0`, and the pulsing highlight computes `cx` as `(Screen.width >> 1) - 45 + 0`. Adding zero changes no value. Because shift binds more loosely than minus, the shift already applies to the whole difference, so dropping the trailing zero leaves the grouping as it is.

The risk I want to avoid is a paint position and its hit rectangle drifting apart. Paint and hit-test each compute the footer x inline. I could pull that into a shared helper, but the task is only to remove noise, so I'll keep the change to dropping the zeros and make sure both sites end up textually identical. Then nobody later "fixes" one of the zeros and leaves the other. The icon's `+ 26` and the highlight's `- 45` stay as they are, because those are real offsets.

Nothing else changes. The y values, the source-region arguments to DrawUtil.drawRegion, the seven-row split of buttonSheet, and the -7/-5 key mapping are all untouched. Any test should check that the footer draw x and the hit-test x still match for a few screen widths, including odd ones where the shift rounds down. It should also check that the highlight x stays at half the width minus 45. A visual check at one resolution should show no shift.